When several download-progress updates for the same row are merged into one partial rebind, the download task list only applies the first queued DownloadRecord and drops the others. Every queued record update should reach the row, so its shown state matches the latest progress.

Today onBindViewHolder in DownloadTaskListAdapter casts payloads.get(0) to DownloadRecord and passes only that record to onlyBindRecord. An empty payload list leaves record null and triggers a full rebind. But RecyclerView can merge several notifyItemChanged payloads for one position into a single list. In that case the later entries, which are probably the newest progress, are never applied, and the row can show stale state.

I'll keep the first-element check as the test for partial versus full rebind. In the partial branch I'll loop over every payload and call onlyBindRecord for each non-null one, in list order, so the last update wins. Each element is still cast, so the comment should now say that all elements must be DownloadRecord. A null first element still leads to a full rebind. A test should merge two records for one position and check that the second one's state ends up displayed.